While swiping the tax calendar, the card that slides in shows a stale month until the swipe finishes. The cards on either side of the current one should already show the previous and next months. The calendar test should also confirm that the selected day's text has visible room on the default screen.

Today, when a page is selected, only the card at that position is moved, through rightSlide or leftSlide. The other two cards in mShowViews keep whatever month they last showed, so a drag reveals the wrong month. When the pager first opens at 498, nothing prepares the neighbours either. I plan to give CalendarCard a showBeside method. It takes the shown card's year and month plus an offset, lets Calendar handle the year wrap, and selects today only in the current month. Unlike the slide methods, it must not notify the listener, so an off-screen card cannot overwrite the day details. Adding the length before the modulo keeps the left index non-negative. Both ZSRLActivity and HelpPagerAdapter need these calls, plus a call to updateCalendarView(498) right after setCurrentItem.

KnowledgeTest already taps day 15 and expects content to begin with "本月征期截止日". I also want it to assert that content's parent has a height greater than 0. Otherwise the text could be set correctly but have no room to show, probably because of how the pager and the detail area share the screen.